Several methods still carry meaningless parameter and local names such as t1, i, strings, ints, v, abc and copyNumn. The code is hard to read and review. These should be renamed to descriptive names that state what each value means, with no change in behaviour.

In ContactListPresenterImpl, compare(Contact contact, Contact t1) builds a sort key for each side. It takes the last name when it is non-null and not blank, and otherwise falls back to the first name. It then lowercases the result and uses an empty string if the value is still null. The second argument is called t1, which says nothing about its role. I am renaming it to other so the pairing with contact reads naturally. The "A"/"B" and "1" suffixes on the locals are left as they are.

This is a pure rename. The Optional chains, the blank filter and the fallback order stay the same, so the sort order cannot change. Existing comparator tests should keep passing. If none exist, a useful test would pin down three cases: the fallback to first name when the last name is blank, case-insensitive ordering, and null names sorting as empty strings. The same cleanup applies to other classes, for example the permission callback and bottom-sheet callback parameters in DialFragment and the clipboard locals in Dialpad. The DialFragment ones rename parameters of overridden methods, which does not affect dispatch.